The health self-test ends on a result page, but nothing checks that the user can actually reach the verdict text. It sits below a picture and may be cut off on small screens. The result text should scroll fully into view, and the test should confirm it.

The self-test test presently walks the pager to the fourth page and waits until tv_result reads "饮食习惯很健康，请继续保持". That proves the text is set, not that it is visible. Two things can hide it. First, the slide to the result page runs on animation frames, and Robolectric never draws them, so the pager probably stays scrolled part way. Second, the verdict sits below the page's picture and may need the page's own scrolling to come on screen.

To settle the pager, I scroll it directly to the result view's left edge instead of trying to drive frames. Then I assert with Screens.scrollsIntoView on tv_result, the same check the other health screens are getting, so every page is judged the same way. This needs an assertTrue import. The test should pin down that the verdict ends up visible once the page is scrolled, not merely present in the view tree.